Several filter problems on the order list screen need fixing. Clear leaves the order number and terminal ID fields filled. Picking a trade type or pay way reloads the activity-type options using that selection's id, not the POS type's, so the activity list comes out wrong. Changing the POS type leaves the earlier activity type selected and listed. When loading a further page fails, the page counter still moves forward, so the next load skips a page. Restoring the default agent on Clear also overwrites an agent bean that may be an entry in the agent list.

The activity-type enum is keyed by POS type. onPosTypeSelect already calls GetActiveTypeEnum with posTypeBean.getId(). onTradeTypeSelect and onPayWaySelect pass their own ids instead, which are the wrong key. I'll have both use posTypeBean's id, and only when a POS type has been chosen, because it can still be null. The other choice would be to drop those calls altogether. But keeping the reload with a null guard does no harm and keeps the list fresh. When the POS type changes, the old activeTypeBean, the tvActiveType text and the activeTypeBeans list are all stale. So I clear all three before the new request goes out. That way the user can't submit an activity that doesn't belong to the new POS type.

onError ends both the refresh and the load-more but never rolls back pageIndex. The load-more path probably bumps it before making the request. So if refreshLayout.isLoading() is true and pageIndex is above 1, I'll decrement it. The isLoading() check covers an error during a pull-to-refresh, which should never touch the counter, and the pageIndex check keeps it from going below 1. It's worth checking that load-more really does increment before it calls, as I'm assuming.

setDefaultAgent writes the login user's id and name into whatever object agentSimpleBean points to. After the user picks an agent, that object is probably an entry in the adapter's data. Clear would then rename that entry to the current user. Making a fresh AgentSimpleBean first leaves list entries alone. The Clear case also needs to reset etOrderNo and etTerminalId, next to the merchant number field. Tests should check that the activity enum is requested with the POS type id, that nothing is requested when no POS type is set, that pageIndex doesn't move after a failed load-more, and that a selected agent in the list keeps its name after Clear.